The feedback screen interactor is written against RxJava types and operators that go by short, unclear names such as a_2, e_2, b_2, and calls like .c, .a, .iF(2) and .bi(...). Nobody can tell from reading it which operator runs, so the loading, done and failure states and the retry behaviour are hard to check or change. The interactor and the interface it implements should use the ordinary RxJava 1 and RxKotlin names for subjects, observables, subscriptions and operators, with the same behaviour as today, so the feedback flow can be maintained and reviewed.

Today the interactor keeps a composite subscription, a state subject seeded with ScreenState.DONE and an empty reasons subject. On construction it loads the reason list from the repository. A request hook pushes LOADING, an error hook pushes FAILURE, and the subscriber pushes DONE before it passes the list into reasons. The comment says DONE comes first on purpose. retryGetReason builds a fresh chain that pushes LOADING on request, DONE on each item and FAILURE on error. It retries, then maps each list into reasons. The comment says the shared reasons stream is what callers get back. sendFeedback just passes through the API manager's observable. The trouble is only that every one of these types and calls goes by a name that doesn't say what it is.

I'll map each unclear name to the real one, matching by use. The seeded a_2.bi(...) and the empty a_2.WZ() are both BehaviorSubject.create. b_2() is CompositeSubscription. The hook taking a Long is doOnRequest, and the others are doOnError and doOnNext. .iF(2) is retry(2), and the list-to-stream step is flatMap. e_2 is Observable. The helper calls around subscribing and adding to comp are RxKotlin's subscribeBy and addTo, which read better than static-style helper calls. I'll keep the order of the hooks exactly as it is, because the DONE-before-list ordering and the LOADING/DONE/FAILURE sequence are the behaviour observers depend on. The initial subscription is still passed only an onNext handler. How subscribeBy deals with an error that has no handler still needs a look, but I'm not changing what the handlers are here.

The interface has to change in step: state becomes BehaviorSubject<ScreenState>, reasons becomes Observable<List<FeedbackReason>>, and retryGetReason and sendFeedback return Observable. The implementation can still declare reasons as a BehaviorSubject, since a Kotlin val may narrow the type it overrides. The API manager and other interactors use the same cryptic names and are being renamed alongside. This file only relies on getFeedbackReasonList and sendFeedback returning real Observables, and I should confirm they do once those files are renamed.

A test should pin down several things. state starts at DONE, and a successful construction-time load emits LOADING, then DONE, then the list on reasons. A failing load ends in FAILURE. retryGetReason resubscribes to the repository at most two extra times before it reports the error. A successful retry also pushes the list into reasons. dispose should clear the construction-time subscription held in comp.